The course collections fragment is hard to read and maintain because its logging and HTTP callback code refers to opaque identifiers: a utility class called `k0` with a method `o`, and callback types `k.e0`, `k.e_2` and `k.f_2` whose `f()` and `a()` methods stand for the status code and response body. Nobody can tell at a glance what these do. The code should use the logging and HTTP libraries' normal public names, so it reads clearly and builds against their documented API. The sibling collection, task and payment screens need the same cleanup. Behaviour must not change.

Right now the fragment makes three requests through `HttpClientUtils.post`. Two go to `/api/collect/v3.0/list`. One is the regular page load, which posts its result under a caller-supplied `what`. The other is the pending re-check, which posts `MSG_CHECK_PENDING`. The third request goes to `/api/collect/v3.0/update` and posts `MSG_REMOVE_ITEM` with the position. Each callback is an anonymous `f_2`. Its `onFailure` takes an `e_2` and does nothing. Its `onResponse` takes an `e0`, checks `response.f() == 200`, and for the list calls passes `response.a().string()` to the handler. Separately, `handleListResponse` logs the raw JSON through `k0.o` before parsing it.

The logic itself is fine. The trouble is that none of these names say what they are. A reader has to guess that `f()` is the HTTP status and `a()` is the body. The unclear names also tie the file to an API surface that nobody would write by hand. The same pattern shows up in the job collection fragment, the task fragment and the pay web view. So this is a consistent renaming across files, not a change to logic.

I'll switch the imports to OkHttp's `Call`, `Callback` and `Response`. The status check becomes `response.code()` and the body read becomes `response.body().string()`. The logging call becomes Blankj's `LogUtils.e`, which is the same mapping I'm applying in the sibling files. Another option would be a local wrapper or helper that hides the odd names. I'd rather not. It would add a layer of indirection for no gain, and the library types are what every other OkHttp user expects to see.

I'm careful to keep everything else exactly as it is. The condition stays a strict `== 200`, so any other status still posts nothing and leaves the list or item untouched. `onFailure` stays empty here; I'm not adding failure handling as part of a rename. The update callback still removes the item only after a 200. The message codes and payloads don't change, and `handleListResponse` still returns early when the parsed model's code isn't 200. OkHttp's `body()` is nullable in principle. The current `a().string()` call has no null guard either, so a direct `body().string()` keeps the same behaviour rather than adding a new check. The body is still read on the callback thread and handed over as a String.

Outside this file, `HttpClientUtils.post` and `request` have to accept an OkHttp `Callback`. I still need to check their signatures and update them if they're declared against the old callback type. Otherwise none of the fragments will compile. The other screens using the same pattern need the identical treatment so the project builds as a whole. That includes places that use the string-emptiness helper, which becomes `StringUtils.isEmpty`.

Most of the check is compilation, but a behavioural test should lock in what must not move. With a stubbed client returning 200 and a body, the list request should deliver that exact string under the expected message code. A non-200 response should deliver nothing, and a failure should deliver nothing. The update path should post `MSG_REMOVE_ITEM` with the original position only on 200, and a non-200 response should leave the item in place.